Closing the screenshot share screen from its title-bar close icon recycles the home-page picture while things still point at it. The screen's image view may still try to draw it as the page goes away. HomeShareView keeps the same object in its static screenshotsBitmap, so the next share screen can be handed a picture that is already recycled. Closing the screen should leave nothing pointing at a dead bitmap, so closing and sharing again work reliably.

Today the close icon in ShareScreenshotsActivity calls finish() and then recycles shareBitmap if it is non-null and not yet recycled. The field comment already notes that this also affects HomeShareView.screenshotsBitmap, because both hold the same object. Nothing clears the ImageView ivShare or the static field first. During the finish animation the view can still draw the recycled bitmap. The static field is only overwritten on the next fallback click in HomeShareView, so until then a later share screen can pick up the recycled picture. The handler seems to appear in two places, so I want the same fix in both.

Dropping the recycle entirely would avoid the crash, but it gives up the memory it frees. Copying the bitmap per screen would cost more memory. So I keep the recycle and let go of the bitmap just before it: I call ivShare.setImageDrawable(null) and set HomeShareView.screenshotsBitmap to null inside the existing not-recycled guard. A second firing then still does nothing. I will update the comments on both classes so they say the close icon clears the static field. The test drives the real flow: a signed-in user taps hsv_share on the index tab, the share screen is set up, and iv_right is clicked. It then checks that the activity is finishing, that iv_share shows no drawable or only a live one, and that screenshotsBitmap is null or not recycled.